When a SquaresMission is cloned, the copy and the original share the same grid line and grid point lists. Editing one mission's grid silently changes the other's. Each cloned mission should own independent grid lists so edits stay isolated.

The copy constructor of SquaresMission copies sampleAreaInMeterSquares and cameraSettings, then assigns gridLines and gridPoints by reference. The existing comment admits that this makes the two missions share the same list objects. So any add, remove or clear on one mission's grid shows up in the other. That defeats the purpose of cloning, which is probably done to edit a copy without touching the source.

I'll give the clone fresh ArrayList copies of both lists, keeping null as null so a mission with no grid yet still clones. This is a shallow copy: the element objects are still shared. That is fine if the grid points and lines are treated as immutable, but I should check whether anything mutates them in place. cameraSettings is also still shared by reference, which may be worth a look. A test should clone a mission, change the clone's grid lists, and check that the source's lists are unchanged. A second test should clone a mission whose lists are null.